Several Robolectric test classes each carry their own copy of an "idle the main looper until a condition holds" helper. The copies have drifted: step sizes, sleep order, timeout messages. The tests should share one waiting routine, so fixing or tuning it happens in one place.

In ItemScreenTest, idleUntil loops until done() returns true. On each round it fails with "timed out" once a minute of wall clock has passed, advances the main looper by 200 ms through idleFor, then sleeps 20 ms so network answers and other threads can arrive. HomeTabTest has the same code. ErrorScreensTest and SettingsTabTest use 100 ms. SalesTabTest sleeps before idling, using a Duration of 20 ms. AuthFlowsTest only runs what is due now. I am moving the loop into one top-level start.idleUntil that takes a label, a step in milliseconds (0 meaning run only what is due) and the condition. The timeout message names what it was waiting for.

Here I keep a private one-line idleUntil that forwards with stepMillis = 200. That keeps the 200 ms step this test's timing depends on, and the call sites stay the same. It also lets me drop the TimeUnit import. The Looper and shadowOf imports may still be needed elsewhere in the file; I should check before removing them. The test bodies stay unchanged, and the existing ItemScreenTest cases passing is the real check.